When I open my profile from the Me tab and switch from the overview to the preview tab, the preview does not reliably show my profile. It should show me the way other people see me, starting with my name as the handle, from the same profile data the overview uses. Right now the overview can look fine while the preview fails. The Me-tab test only checks the overview text, so nothing catches this. I want the preview to show me, and I want that test to prove it.

In `DiscoverProfileFragment`, the interests section builds its codes with `ProfileSummaryBuilder.buildResponseCodes(requireContext(), profile, true)`. Most of that view seems to render from `mUserProfileG4`, though. On the preview tab of the edit-profile screen, `profile` is probably not the loaded profile (perhaps unset, perhaps a different object). That would explain a failure or wrong content once the fragment gets past the handle and reaches the interests section. The fix is to pass `mUserProfileG4` there, so the section reads the same data as the rest of the page.

I could instead make the preview path fill in `profile` too. That touches how the fragment is fed in every place it is used. It would also leave two sources of truth inside one view, so changing the argument is the smaller and more consistent fix. The section is only ever hidden, never shown again, and I am not changing that. If my test profile has no interest responses, the section simply hides, which is fine.

For the test, I extend `theMeTabOpensTheOverviewOfMyProfile` rather than writing a new one, because its setup already opens `EditProfileActivity` with my profile loaded. After the overview assertion, I find the single `ViewPager` under the decor view and set `currentItem = 1`. I am assuming the preview is the second page, which I should confirm in the activity. Then I idle until exactly one `DiscoverProfileFragment` exists among the activity's fragments and its shown handle equals `me.firstName`. `singleOrNull` and `idleUntil` matter here, because the pager creates the page lazily and the profile loads asynchronously, so a one-off check would be flaky.

The test needs helpers to walk nested fragment managers, collect views of a type, and read the handle a discover profile fragment displays. I expect `allFragments`, `views` and `shownHandle` in the shared flows test utilities. I still need to check that they exist there, or add them, before this compiles. The test pins down that the preview reaches the point of showing my name, which is where the wrong profile source would break it.